RemoteIcrDecoder.getInstance reads and writes a static, unsynchronized HashMap of per-key decoders. When several threads call it at once, two decoders can be created for the same key, or the map can be corrupted. Concurrent callers need to get one consistent instance per key.

Right now getInstance reads the static instanceKey at call time and looks it up in the static instances HashMap. Before any key is set, that key is null. The map is documented as static and not synchronized, and entries are never removed. The lookup-then-create path is a check-then-act on a plain HashMap. Concurrent first calls can each miss, each construct a decoder and overwrite one another, and unsynchronized puts can leave the HashMap's internal state inconsistent.

I'm making getInstance a static synchronized method. I'm choosing that over a ConcurrentHashMap because a ConcurrentHashMap still accepts no null key, and the method relies on null working as a key before setInstanceKey is called. It also keeps the read of instanceKey inside the same lock as the map access. The map's doc comment should then say it is used only inside the synchronized getInstance. setInstanceKey probably writes instanceKey outside this lock, and that still needs a look. A test should start many threads calling getInstance for the same key and check that they all get the identical instance.